The forgot-PIN and registration bindings name their views after a different screen or after nothing at all. On forgot-PIN, the phone number field is called confirmPinEditText, the secret answer field is pinEditText, its layout is pinLayout, and the date-of-birth host is progressContainer. On registration, the fields are firstField, secondField, spinner and frameLayout. Tests and binding code that use these names read as if they touch a PIN or a progress view, and that invites mistakes. The views should be named for what they hold, so the code and the tests say what they mean.

At present, ForgotPinLayoutBinding exposes its secret-answer input as pinEditText and the phone input as confirmPinEditText. The layout that shows the secret question as hint and the error as error is pinLayout, and the FrameLayout holding the date-of-birth view is progressContainer. ForgotPinLayoutBindingImpl wires pinEditText two-way to secretAnswer and confirmPinEditText to phoneNumber, through watchers called firstFieldWatcher and secondFieldWatcher. The forgot-PIN test mirrors this. Its enterPhone types into confirmPinEditText, and its submit reads the date binding out of progressContainer and clicks what it calls submitButton on that binding to open the picker. None of these names says what the view does.

I rename each member after its role. On forgot-PIN that gives secretAnswerEditText, phoneNumberEditText, identifierContainer and secretAnswerLayout. The unused constructor parameters become phoneNumberLayout, titleView, secretQuestionLabel and introView, and the watchers become secretAnswerTextWatcher and phoneNumberTextWatcher. Registration gets the same treatment, with phoneNumberEditText, answerEditText, secretQuestionSpinner, identifierContainer, answerLayout and phoneNumberLayout. Both date bindings expose pickDateView for the view that opens the DatePickerDialog. Sharing names across the two screens keeps the tests parallel. I keep the rename purely nominal: the bindings array indices, the localFieldId slot order and the PositionClickListener ids stay where they are, so behaviour does not move.

The rename has to land everywhere at once: the abstract bindings, the Impl classes and their comments, the date-of-birth bindings, the layout XML ids and any activity or fragment that reads these fields. Those callers probably exist and still need a check. The forgot-PIN test's enterPhone moves focus to secretAnswerEditText after typing the phone. That focus change is what triggers the question lookup, so it must still reach a different view than the phone field.

The tests pin down the same behaviour under the new names. The secret question hint starts as "Secret question" and changes to the looked-up question. "Client not found." appears on the answer layout. An empty answer gives "This field is required", and a wrong answer gives the wrong-answer dialog. On registration, the 4 and 13 character phone limits must still hold.